In the duplicate media screen, some names no longer say what the code does. The setup method is named as if it builds a drawer layout and navigation view, but it only installs the toolbar without a title. The page listener's parameter names are also misleading. Readers are misled, so the names should match the behavior.

The activity calls initializeDrawerLayoutAndNavigationView from onCreate, after the tab layout and pager are set up. Its own doc comment says it only installs the toolbar as the action bar with no title, and the body finds R.id.toolbar and calls setSupportActionBar. No drawer or navigation view is involved, so I am renaming it initializeToolbar. It is private, so the only caller to update is in onCreate, and the ordering after initializeTabLayoutAndViewPager stays as it is. This is a rename only and should not change behavior.

In PageChangeListener, onPageSelected takes a parameter named state and passes it to initializePage, but ViewPager gives a page position there. onPageScrolled uses the placeholder names v and i1. I am renaming them to position, positionOffset and positionOffsetPixels to match the ViewPager callback contract. onPageScrollStateChanged presumably keeps its own parameter and still needs a look. Existing behavior checks are enough to cover this: the toolbar appears with no title, and selecting a tab still starts initializePage for that index.